The gamification concession onboarding screen no longer compiles. The design-system onboarding component and the names around it have been renamed: the view id in the fragment layout, the page-data and onboarding-data parameters, the single-action button argument, and the tracker's click-method parameters. The fragment still uses the old names. I want this fragment to build against the current APIs and behave exactly as it does now: three pages with the same titles and illustrations, a single-action last-page button labelled with the check-missions string, and the same continue/back/page tracking. It matters because the concession cards module can't ship while this fragment is broken.

Today the fragment reaches its onboarding view through binding.onboardingConcession. It uses that in both the lazy indicators list, where it looks up onLightIndicator and onDarkIndicator, and in setupOnboarding. It builds three OnboardingPageData entries with title and drawable. Those entries go into OnboardingData as items, with LastPageButtonType.SingleAction taking a description. When pages change, it calls tracker.trackContinueClick(page = …) and trackBackClick(page = …). The dependencies this fragment consumes have been updated, and those names no longer exist. Related files in the same module are also moving to renamed APIs: property setters on MissionCardConcession, the androidx Koin import, and the shimmer binding's root. So this is one migration and not a behaviour change.

The fix is a rename only. The binding property becomes onboarding, which probably means the layout id changes with it, and I still need to confirm that in the layout XML. Then drawable becomes imageRes, items becomes pages, description becomes title, and the tracker's page argument becomes index. The setup helper already takes a parameter called onboarding. After the rename, the binding property inside binding?.apply carries the same name. The helper body refers to the parameter, so the result is the same, but I'll keep an eye on the shadowing so the wrong receiver isn't picked up. I'm not keeping compatibility aliases or wrappers for the old names, because the component owns those APIs and a straight rename keeps the fragment aligned with it.

The logic must stay the same. The illustration attrs stay the same values and stay in the same order. The resource string for the button is unchanged. The comparison in the page-change handler remains as it is: a continue click when currentPage < page, a back click when currentPage > page, nothing tracked when the page is unchanged, and trackPageForIndex(page) always called. The tracker must still receive currentPage, the page being left, not the new page.

For tests, I'd pin the tracker interaction down. Moving forward should record a continue click with the old index and then the new page view. Moving backward should record a back click with the old index. Reselecting the same page should record only the page view. A check that setOnboardingData receives three pages and a SingleAction button with the check-missions text would guard against the parameter renames.